The app-level component interface no longer matches what the rest of the graph expects. The generated wedge component and the dialog/view-model injectors call getters such as getCloudService, getUserService, getSystemServices, getServicePreferences and getRemoteConfig. The interface declares different property names, and two of its types are out of date: Config.Factory and InjectionComponent. As a result the build fails. The interface should expose the names and types that its implementation and consumers use, and its doc comment should name the restrictions store correctly.

Today AppComponent declares its exposed dependencies under names like configDownloader, userManager, toastPresenter, keyboardSetupHelper, restrictionsProvider and injectionConfig. It types the config factory as Config.Factory and the injection entry as InjectionComponent. The generated DaggerWedgeComponent implements AppComponent, but it overrides getCloudService, getUserService, getNetworkStatus, getResolver, getConfigSettings, getConfigService and getInjection. Those overrides return Config.ConfigFactory and BuildConfig. The keyboard-dialog injector pulls getRemoteConfig, getSystemServices and getServicePreferences from its component. ConfigEditPresenter injects Config.ConfigFactory. So the interface is the piece that disagrees, and the overrides have nothing to override.

I could try to rename everything downstream back to the old names. But the generated classes and several injectors already agree on the new vocabulary. Aligning the one interface is the smaller and more consistent move. I rename each Kotlin property so its getter matches the generated overrides. I switch the import to com.belritra.injection.BuildConfig and the factory type to Config.ConfigFactory. I fix the KDoc, which refers to restrictionsProvider where the store is now exposed as restrictionsManager. The names are unclear about their contents, for example networkStatus for a ToastPresenter or remoteConfig for DisplayInfo. I keep them anyway, because the callers depend on them. Two properties are both Gson, gson and gsonBuilder, so I need to keep them distinct and not collapse them.

Any other code that still reads the old property names, such as WedgeApplication or other injectors, probably needs the same renames and still needs a look. A test should at least build the graph and check that every getter returns non-null. It should also check that getServicePreferences returns the same InjectionConfig instance that the overlay and keyboard helpers were built with.